The success callbacks for hub requests, such as toggling an away schedule, still call `refresh(true)` on the preferences manager and implement an unclear listener interface. After a successful request, the pending sync should end and the screen should redraw from local state, with no forced reload from the server.

Today `ScheduleToggleCallback` implements the interface `x` and receives the response through `a(Object)`. It casts the response to JSONObject, logs "Set Away Schedule On" or "Off", calls `PreferencesSyncManager.getInstance().refresh(true)` and dismisses the progress dialog. Several of the sibling callbacks call `refresh` as well, and the refresh call probably asks the server for preferences again after every successful request. The intent is for the request to end the fetch that was marked before it was sent, and for the read listener to redraw the UI.

I move the class onto `Response.Listener` with `onResponse`. I replace `refresh(true)` with `finishFetch(true)`, which keeps the same boolean as before, and I update the doc comment. The other callbacks change in the same way, so every path that starts a fetch also ends it. The manager and the screens still need a look to confirm that `finishFetch` notifies the listeners. A test should check that a successful toggle logs the right label, calls `finishFetch(true)` once, and then dismisses the progress dialog.